Some KDoc comments in the UI helper files are written in Turkish, and others in Chinese, while the rest of the codebase documents in English. Contributors who don't read those languages can't follow what the helpers do. All such comments should be in English, with the same meaning.

This file has two small extension helpers, and both have Turkish KDoc. TextView.weightIn adds the view to a LinearLayout row with Nx.weight() and returns it. Intent.parcelableExtra uses the typed getParcelableExtra on API 33 and up. Below that it reads the parcelable untyped, keeps it only if cls.isInstance matches, and casts it. I'm translating each comment faithfully. For the second one, the API 33 split and the instance check are the parts that matter, so the wording has to keep both. The code itself stays exactly as it is.

Other helpers have the same problem. addFull has a Chinese comment, and NxButton has several Turkish block and inline comments. I'll translate those in the same pass and match the tone of the English comments already there. I should also search the rest of the UI package for leftover non-English comments. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.